The search listener builds the SearchSpring suggestion request body with the generic `util.MapBuilder`. That helper is being retired in favour of a dedicated builder for request parameters. Callers should move to the replacement without changing the request they send.

Right now `SearchQueryListener` handles text changes. When SearchSpring is enabled, it builds a suggest URL and assembles a `HashMap` through `MapBuilder.of` with "siteId" and "query". It then puts "suggestionCount" as 4 and wraps the map in a `JSONObject`. The need is to stop depending on `util.MapBuilder` and use the parameter-map builder in the `maps` package. I'm only swapping the import and the factory call. I'm not hand-rolling the map inline, because the other call sites will make the same move and should stay consistent.

The edge case that matters is that the new builder must still return a mutable `HashMap`, since the code calls `map.put` on it afterward. It also needs to pair alternating keys and values in the same way. Other callers of `MapBuilder` probably need the same update, which I still have to look for. A test should confirm the JSON body still holds siteId, the query text, and a suggestionCount of 4.